The promotion details fragment no longer lines up with the current APIs of the helpers it uses. ViewUtils and AppIndexUtils now expose the status bar height and the shared instance as properties. The promotion list adapter and the cart product adapter take their listeners through setter calls. The cart item list takes its selection as a property. Other screens are being moved to the same forms. This fragment should follow them, with no change in behaviour. Expanding the cart, measuring the available height, wiring the adapters and app indexing must all work exactly as they do today.

Today the fragment reaches these helpers the old way. When the cart is expanded, it calls setSelection(0) on the cart item list. It computes availableHeight by subtracting ViewUtils.getStatusBarHeight() from the visible display frame. It assigns onPromotionProductCartEventListener, onPromotionHeaderClickListener and onCartProductListEventListener as if they were public mutable properties. It calls AppIndexUtils.getInstance() in onStop and when both the title and the description are ready. These forms no longer match how those classes expose their members, so this file has to follow, as the other screens do.

The fix is mechanical. The status bar height and the AppIndexUtils instance become property reads: ViewUtils.statusBarHeight and AppIndexUtils.instance. The cart list selection becomes an assignment to selection. The three listener assignments become calls to setOnPromotionProductCartEventListener, setOnPromotionHeaderClickListener and setOnCartProductListEventListener. The two listener registrations that sit next to them stay as they are: the click listener registered per view holder class and dataReadyListener. I could bridge the gap with extension shims or aliases inside this file instead. That would hide the mismatch rather than remove it. It would also diverge from the direct property and setter forms the neighbouring fragments are adopting.

Ordering matters and must stay put. In onStop, stopAppIndex still runs before super.onStop(), while the fragment is still started. startAppIndex still fires only when both appIndexTitle and appIndexDesc are non-empty. On expansion, the selection reset to 0 still happens before setCartExpanded(true) and the Flurry event. The listener setters probably just store the reference, but I should confirm that none of them does extra work. Otherwise the CartProductListAdapter reuse through findCartProductAdapter could behave differently from before. I should also check that selection on the cart list really maps to the same scroll-to-position behaviour.

Further call sites in the project move to the same API forms as part of this broader cleanup. A check on this fragment should confirm that it compiles. Tapping the expand button while collapsed should scroll the cart list to the first item and then expand it. The height calculation should still subtract the status bar height. Product and header events should still reach the fragment. App indexing should start and stop at the same lifecycle points as before.